The tab-strip code in MenuItemWidget still uses the old Vector-style and focus-based accessors, while the Panel API around it is moving to item-based names. The tab-selection logic needs to build and behave the same under the new API, so only one tab stays checked.

Right now fireAction in MenuItemWidget reaches into menu.tabStrip with elementAt to find the previously selected tab and uncheck it. It then marks itself checked and passes tabStrip.getFocusedIndex() to menu.setSelectedIndex. Other code is moving to the newer Panel accessors: TabbedPanel now uses add, remove and getItem, and BackAction reads tabs through tabStrip.getItem. So this file should follow the same naming. I'll look up the entry with getItem and take the new index from getSelectedIndex. I'm keeping the logic itself as it is, including the check that TabbedPanel.selectedIndexOf(menu) is at least 0 and the null check before the cast, so an empty strip or a missing entry is still skipped.

Switching from getFocusedIndex to getSelectedIndex is the part I need to think about. It is probably the same value once the tab has taken focus, but that still needs a check. The cast to MenuItemWidget still assumes every strip entry is one of these widgets, as the comment says. A test should fire two tabs one after the other. It should then assert that only the second one is checked and that the menu's selected index matches that tab's position.